When the activity searches the view hierarchy for the view under a touch, a branch that does not match leaves its path and depth data in the shared result object. A later sibling that does match then reports a wrong view tree and level. The reported location should reflect only the path to the view that was actually found.

The lookup walks a ViewGroup's children from topmost to bottommost, which is the reverse of draw order. It reuses one mutable cv object for the whole search, setting cv.view to each child and recursing. Each recursive step probably appends to cv.viewTree and adjusts cv.level and cv.filterLevelCount as it descends. When a child's subtree returns null, nothing undoes those updates. The next sibling therefore starts from a polluted path and depth, so any hit found afterwards carries leftover data from the branches that failed.

I considered allocating a fresh object per child, but the code is built around updating one object in place, and every non-null result is cv itself. So before the loop I save viewTree, level and filterLevelCount, and I restore them after each child that misses. A test should use a group whose topmost child misses and a lower sibling hits, and check that the returned tree and level match the direct path only.